Several classes, such as ShowSaveButtonAction, still import the Kotlin runtime from a `w5` package. They use `w5.Unit`, `w5.m.a.Function0`, `w5.m.b.Intrinsics` and `w5.m.b.Lambda`, and they call `Intrinsics.d` for null checks. These names are unclear, and they don't match the standard Kotlin runtime the project builds against. The classes should use the real `kotlin.*` types and the standard null-check call, with the same runtime behaviour, so the code reads clearly and links against the stock library.

Today ShowSaveButtonAction extends `Lambda<Unit>` and implements `Function0<Unit>` through `w5.*` imports. Before making the edit and save buttons visible, it calls `Intrinsics.d(view, message)`, where the message is built through StringHelper, and then returns `Unit.INSTANCE`. The `w5` package mirrors the Kotlin runtime under unclear names. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to replace `Intrinsics.d` with `Intrinsics.checkNotNullExpressionValue`, which takes the same two arguments and does the same null check. I leave the message expressions, the exception handling and the `ViewUtils.setVisible` calls alone, because only the runtime binding should change. I won't keep a shim that maps the `w5` names onto the real ones. That would keep the unclear names around, and other classes move to `kotlin.*` at the same time: PackOpenerAnimator, UsernameFieldAction and RangeSliderLayoutTask.

In PackOpenerAnimator and UsernameFieldAction the entry point changes from `a()` to `invoke()` and `w5.h.a` becomes `kotlin.Unit.INSTANCE`. In this class I still need to check that its override already has the signature `Function0.invoke` expects, because a leftover `a()` would no longer compile. The build also has to pull in the real Kotlin stdlib. A test should confirm that running the action still sets both buttons visible and returns `Unit.INSTANCE` when the views are present.